The in-app upgrade flow misbehaves when the update does not go smoothly. If the APK download fails, for example because the file is not on the server yet, the app should not try to install anything, and the main screen should stay open. When the app lacks the right to install other apps, it should only open the system's "install unknown apps" settings page. It should not launch the installer or close the main screen, so the user can grant the right and tap the upgrade button again. Today a failed or unpermitted upgrade can leave the user stuck.

Today MainActivity shows an upgrade dialog when the server reports a newer release. Tapping tv_enter starts DownloadTask, which saves the APK under DownloadTask.APK_UPGRADE. When it is done, an ACTION_VIEW intent goes out through the fileprovider authority. The existing test covers only the happy path. What the activity does after a failed download, or when installs are not allowed, probably needs a closer look. I suspect the completion path hands a missing or partial file to the installer, and may finish the activity even when nothing useful happened. I also suspect it starts ACTION_VIEW without checking canRequestPackageInstalls.

The fix belongs in the completion handling. Only a successful download should lead to an install attempt. Before installing, the package manager should say whether the app can request package installs. If it cannot, the app opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES instead. In both failure cases the activity must not finish, because the upgrade dialog is how the user retries. One tempting option is to always fire the install intent and let the system installer complain. I prefer not to: the user then lands in a confusing system screen with no way back to retry. Checking success and permission up front keeps the app in control.

Because the install step now checks the permission, the existing happy-path test also has to grant it. It needs setCanRequestPackageInstalls(true) on the shadow package manager. Otherwise it would open the settings page instead of ACTION_VIEW and fail for the wrong reason.

The new test needs a reliable way to wait for the download to finish. DownloadTask is probably an AsyncTask running on the serial executor. If so, I can queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait until it has run. That shows the download body is done. A later(0) call then lets its main-thread callback run. This beats a fixed sleep and avoids peeking at task internals. If DownloadTask uses some other executor, the helper will need adjusting, so I should check that.

The test should cover both failures in sequence on one activity. First, the release points at an APK the stub server does not have yet, with install permission granted. After tapping tv_enter and awaiting the download, no ACTION_VIEW is started and main.isFinishing() is false. Second, permission is revoked and the file is put on the server. A second tap on the same dialog must still work, which shows the dialog survives a failed attempt. The download now succeeds, yet only the settings intent is started, with no ACTION_VIEW, and the activity stays open. Checking that ACTION_VIEW is absent after the settings intent makes sure the app does not do both.

There are some edge cases to keep in mind. One is a partially written file left over from the failed attempt, which the retry must overwrite. Another is the permission check on older Android levels, where canRequestPackageInstalls does not exist and the old behaviour should hold; that needs a version guard. The remaining files in the same round of fixes change independently and need nothing from this one.